The ad code in the sub-category list screen, and in the other ad-showing activities, calls the Google Mobile Ads classes through unclear single-letter methods such as a(), b(true), e(), k(), and overrides listener methods named A, N, V, W and t. Nobody can tell what these do, and they probably do not match the ads library's real API, so the screens cannot be built or maintained reliably. The native ad, banner and listener code should use the library's documented, readable calls while keeping the current behaviour: the same options, asset handling and ad cleanup.

In this activity, the unified native ad loader does several things. When a new UnifiedNativeAd arrives, it releases the old one and inflates a UnifiedNativeAdView. It builds VideoOptions and NativeAdOptions. It attaches an AdListener, fills the headline, body, call-to-action and icon views, and sets video lifecycle callbacks when the ad has video. onDestroy releases the held ad too. Every one of these library calls uses an opaque name: nativeAd.a() for release, .b(true).a() on the VideoOptions builder, .b(1).a() on the NativeAdOptions builder, c()/d()/e()/f()/k() for the ad's assets, vc.a() as the video check, and listener overrides A, N, V, W, t plus a() on the video callbacks.

These names are probably not the methods the SDK exposes, so the code depends on names that cannot be relied on. The @Override annotations make this worse. If A() is not a real AdListener method, the build fails, and it fails again whenever the names shift. Readers also have to guess what each call does. The surrounding code gives the meaning: the release call runs before a newer ad replaces the old one and again in onDestroy, so a() is destroy(). e() fills the headline, c() the body, d() the button and f() the icon, whose a() yields a drawable. k() returns the VideoController, and its a() gates the callbacks, so it is hasVideoContent(). On the builders, b(true) is setStartMuted and a() is build(). The single callback overridden on VideoLifecycleCallbacks maps to onVideoEnd.

I am mapping each call one-for-one onto the documented UnifiedNativeAd, VideoOptions, NativeAdOptions, AdLoader, AdListener and VideoController methods. I am not moving to a newer native ad class or adding a wrapper, because the job is to restore readable, compilable calls without changing behaviour. A bigger migration would change more than that. For example, onAdLeftApplication is overridden here, and keeping it probably ties the code to the current SDK generation on purpose. The literal 1 passed for AdChoices placement becomes NativeAdOptions.ADCHOICES_TOP_RIGHT, which I believe is the constant for that value, so the badge stays where it is and the intent becomes visible. Every listener override still only calls super, so renaming them changes nothing at runtime.

The edge cases must come through unchanged. A null body or call-to-action still hides that view as INVISIBLE, and a null icon still uses GONE. hasVideoContent() still guards the callback registration, so ads without video never touch the callbacks. The destroy-before-replace check stays guarded by the nativeAd != null test, and so does the call in onDestroy. The AdRequest and extras code after the loader is built are not part of this rename.

The same pattern appears elsewhere, so those classes need the same treatment or the build stays broken. ShareActivity has identical native ad population, options and listener code. DisplayYourWorkActivity and ChoosePhotoFramesActivity use AdSize.g for a fixed banner, which becomes AdSize.BANNER. They use AdSize.a(context, width) for the adaptive banner, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Their banner AdListeners carry the same single-letter overrides. Other files probably need the same pass, so I should search the project for any remaining single-letter calls on the ads classes.

For verification, the main check is that the project compiles against the ads SDK with every @Override resolving to a real method. Beyond that, a test on the native ad screens should confirm several things. The previous ad is destroyed when a new one loads and again in onDestroy. Missing body, button and icon assets take the expected visibility. Video ads start muted. AdChoices sits in the top-right corner. On the banner screens, a test should confirm that both the fixed BANNER size and the adaptive anchored size still load.